Three faults in the caller screen service need fixing, each pinned by a test. When the saved theme's video file is gone, the overlay retries the same missing file instead of playing something, and the flash blinking can go out of step. When the system restarts the service after killing the app, there is no call, yet the service still tries to show the caller screen. When rejecting a call fails, as it does on newer Android, nothing is logged. The overlay should play the bundled video, close quietly, and log the failure.

In the service, the video view's error listener calls setupVideoBackground again. That repeats the same theme lookup, so a SELECTED_THEME_PATH pointing at a deleted file leads straight back to the file that just failed. onStartCommand reads intent.getStringExtra right away, and a sticky restart hands it a null intent. rejectCall builds an error message from the caught exception and then drops it without writing it anywhere, so a failed end-call leaves no trace before stopSelf.

For the broken theme, I want the error listener to set the bundled video from ResourceUris.getVideoUri and start it, rather than running setup again. Rerunning setup cannot help, because it finds the same path. It also probably redoes work that was meant to happen once, and the flash should keep the single blinking rhythm it started with. For the null intent, the fix is to call stopSelf and return START_NOT_STICKY, so the system does not keep reviving an empty overlay. For rejectCall, it is enough to log the message with Log.e under the service's tag. stopSelf still runs either way, which leaves the phone's own call screen in front to end the call.

The broken-theme test enables the camera flash feature and saves a path to a missing file. After ringing, it fires the shadow VideoView's error listener and checks four things. The listener returns true. The video URI is the package's raw/video_0 resource. The video state is START. After idling the main looper, the torch-on count over the next window is exactly 10, which is the count I expect from one blink sequence. A doubled rhythm would show up as a different count.

The restart test builds and creates the service, calls onStartCommand with a null intent and START_FLAG_RETRY, and expects START_NOT_STICKY back. It also checks that the shadow reports isStoppedBySelf. The existing reject test, where the telephony service cannot be reached, gains one check. The first ShadowLog entry under the JNP__ColorPhoneService tag must be at Log.ERROR, which assumes the service's str tag is that string. That is worth confirming against the service.

The test needs new imports for Service, Log and ShadowLog. Other parts move with this work. FlashController has to clear torchOn on release and return early when the camera cannot be opened. MSGReceiver releases the camera after a failed pass. MyPhoneStateReceiver replaces its previous call-state listener instead of stacking a new one on each broadcast. The receivers test reuses torchOnsWithin and torchLit from this test class as static helpers, so their signatures have to stay as they are.